Several text helpers in StringUtils misbehave. Formatting a phone number returns null when the input is null or when the number cannot be formatted, which breaks Kotlin callers that expect a String. The "bold part of a string" helper does not actually render the text bold. The three-line truncation that adds "..." cuts at the wrong line, and it can crash or mis-style the tail when the bold span's start would fall past the end of the shortened text. All three should produce correct, non-crashing output.

formatNumber passes phoneNumber straight to PhoneNumberUtils.formatNumber, and the result comes back as the return value even though formatNumber is declared as returning a non-null String. That platform call can give back null for input it cannot format, and phoneNumber itself is nullable. I'll return the original number when formatting fails and an empty string when there is no number. That keeps the signature honest and avoids throwing exceptions on platform nulls. The bold helper builds StyleSpan(R.font.poppins_bold). StyleSpan expects a Typeface style constant, not a font resource id, so the span doesn't bold anything. Typeface.BOLD is what it needs.

In the truncation path the code asks textView.layout.getLineVisibleEnd(MAX_LINES). Line indices start at zero, so with MAX_LINES at 3 that is the fourth line, one past what maxLines will show. The last visible line is MAX_LINES - 1. Four characters get cut from that end and "..." is appended. That shortened appendedText can be shorter than truncatedText, which is what the bold span starts from. Then setSpan gets a start index greater than its end, which is invalid. Clamping the start with minOf(truncatedText.length, appendedText.length) keeps the range legal. In that case it leaves an empty bold span and does not crash. I'll update the comments to say the start is capped and that the cut happens at the last shown line.

Tests should cover null input and input that cannot be formatted in formatNumber. For truncation, they should cover a text of more than three lines whose cut point lands before the bold start, checking that nothing throws and that the result ends in "...".